After the system kills and later restores EveryDubActivity (for example after a rotation or a process restart in the background), the tab screens can appear twice or stop reporting back to the activity. The tab container should come back with exactly one working instance of each tab. The same fix is wanted in MineOrderActivity.

Today onCreate always builds fresh TeamLevelFragment and TeamJoinFragment instances into fragments. The tab switch adds a fragment to R.id.main with no tag when it is not yet added. On restore, the FragmentManager has already re-added the old instances, so the list holds new, unattached copies. Those copies then get added on top of the restored ones, and the restored ones are never hidden. Also, a restored TeamLevelFragment is built by the framework, not by newInstance, so its mListener field stays null.

I'll tag each tab as "tab" plus its index when adding it. Then a helper, reuseRestoredTabs, called right after the list is built, can swap in any fragment found under that tag. That helper probably belongs in the shared base activity, since MineOrderActivity needs it too, and I still need to check it there. For the listener, TeamLevelFragment's onCreate takes the activity as OnEveryListener when mListener is null. TeamJoinFragment probably needs the same check. A test should recreate the activity and assert there is one fragment per tag and that listener callbacks still reach the activity.